The button-layout code saves each button's position through ButtonConfigManager setters whose names carry an unexplained "2" suffix (setBtnPositionX2, setBtnRowY2 and similar). The suffix hints at a second variant that callers must choose between and makes the code hard to follow. Callers should use one plain, consistently named set of setters, and the saved values must stay exactly as they are now.

When a button is adjusted, this listener works out a centre measured from the bottom of the screen and a horizontal centre within the parent. It stores those through setBtnPositionX2 and setBtnPositionY2. It then stores the on-screen centre from getLocationOnScreen through setBtnRowX2 and setBtnRowY2. The same pattern appears in ScaleChangeListener, TouchDragFinishTask and the drop handling in KeyboardView. The "2" suffix carries no meaning the callers rely on, so I am moving all of them to unsuffixed setter names rather than adding a wrapper or alias. An alias would leave two spellings in use. What ButtonConfigManager itself exposes, and whether any other caller still uses a suffixed name, still needs a look so that nothing is left pointing at a stale method.

This is meant purely as a rename. Every call keeps its present arguments, including which computed value goes to which setter, so stored data should not move. A test should drag, scale and adjust a button and check that the stored position and row values match what the suffixed setters produced before. It should also check that setDirty still fires after a drag finishes.